AddressLookupCollector's kind 5, which prefills the saved-location form from the rider's stored meet location, sits in the left-out file because it uses types declared nowhere. Bring it back into the build so the form opens filled with the rider's saved address details.

Right now LookupHandler is an empty marker interface. The KDoc here records that no member of kind 5's point lookup is read, yet kind 5 of AddressLookupCollector casts its holder to PointUseCaseProvider and reads lazyPointUseCase to reach the rider's PointUseCase. Because of that, the lookup ScopedTask hands in has to be that provider. I make LookupHandler a typealias for PointUseCaseProvider and avoid declaring a second, separate interface. That keeps one type that ScopedTask 2 and the collector agree on, so the cast cannot fail on an object that carries only the marker. The KDoc is updated so it no longer claims the point lookup's members go unread.

Other changes go with this. PointUseCase.load returns a CalculationResult, AppLocation gains the address fields the form needs, and the form types (FormSection, LocationFormField, FieldValue, the field kinds) are declared. Kind 5 then moves out of the left-out file. A test should pin down three things. First, each field is filled with the matching location value. Second, the apartment field counts as filled when IsPrivateHouse is set, even if Apartment is blank. Third, sections pass through unchanged when no location is saved.